Setting a photo as wallpaper from the gallery opens the photo file from the app's assets and never closes it. Every wallpaper request therefore leaks an open asset stream. The stream should be released once the wallpaper has been applied, and also when applying it fails, so repeated use doesn't pile up open handles.

There are two wallpaper paths in this activity: the direct one and the one inside the retry branch. In both, the code opens photoFileName through getResources().getAssets().open() into a local InputStream and hands it to WallpaperManager.getInstance(this).setStream(is). Nothing closes the stream afterward. When setStream throws IOException, control jumps to the catch that resets wallpaperRequested, and the stream is left open there too. Other gallery activities in the project have the same pattern and need the same treatment.

I'll wrap just the setStream call in try/finally and close the stream in the finally block. That keeps the existing outer IOException handling, the wallpaperRequested flag and the getActivityTitleForAnalytics call exactly where they are. I'm not switching to try-with-resources, which would require restructuring the outer try. If open() itself throws, there is no stream to close, so nothing changes on that path. An IOException from close() falls into the same catch, which resets the flag and reports failure. A test should check that the stream is closed after both a successful setStream and one that throws.